When a services node has no included agent, getDAComponent fails with a NullPointerException. When no config agent is associated, getConfigAgent fails with an ArrayIndexOutOfBoundsException. Callers should get null in both cases, so an absent node can be handled like any other missing lookup.

Today getDAComponent chains straight through getVgnAgentComponent() to getVgnAgletComponents(). getVgnAgentComponent already returns null when no agent is included, so the chained call throws a NullPointerException. getConfigAgent has a similar problem. It builds a one-element array, replaces it with the result of getConfigAgents(), and then indexes [0]. If that array is empty, indexing it throws ArrayIndexOutOfBoundsException, not a ConfigException. Neither exception is something callers expect from a "find the first" lookup.

The fix is to match getVgnAgentComponent's own contract and return null. In getDAComponent I hold the agent in a local, return null if it is missing, and otherwise scan the aglets as before. In getConfigAgent I check the array length before indexing. Throwing a ConfigException is the other option, but null fits the neighbouring method and the "or null when none does" doc. The comments listing getDAComponent as requiring an agent need updating too. Callers of both methods probably still need a look for null handling. Tests should cover a services node with no agent and one with no config agents, and check that both methods return null.